Every Robolectric test class must remember to close DBFlow's databases after each test, because DBFlow keeps them in statics that outlive each test's App. A class that forgets leaks database state into later tests. Cleanup should happen for every test automatically.

Right now ServerRepositoriesTest, AppRunner, PlaybackTest, EncryptedDownloadTest, ScreensTest and AppStartTest each carry the same @After closeDatabase that calls FlowManager.destroy(), with the same comment about DBFlow's statics. Each also imports FlowManager and After just for that. The duplication is the problem. Correctness depends on every author copying the block. A base class or a JUnit rule would still need each test to opt in, so I'd rather put the teardown in one place every Robolectric test passes through. That is probably the test-side application lifecycle or shared test setup, and I still need to confirm which hook runs reliably after each test.

Once that central hook exists, I can drop the per-class methods and their now-unused imports everywhere. The @BeforeClass server startup stays untouched. I need to handle tests that never touch the database, such as ScreensTest's dialog path, so the central destroy has to be harmless when DBFlow holds nothing. A test should check that two tests in a row, each building App and writing through DBFlow, don't see each other's data, even in a class with no teardown of its own.